Several screens, including PaymentPageContent, hold the shared fill-max-size modifier in a local typed as the concrete androidx FillElement class and import it for that purpose. Declare these locals with the general modifier type instead, so the screens no longer depend on that layout class.

In PaymentPageContent, the branch that runs when the composer does not skip reads androidx.compose.foundation.layout.c_2.c into a local named fillElement, typed as FillElement. The only reason the file imports androidx.compose.foundation.layout.FillElement is that declaration. The value is then probably passed to a lazy-column call as a modifier, together with the padding and the 20 spacing. InviteScreenContent already hands the same c_2.c to a function that builds an e0.q_2 background modifier. So typing the local as e0.q_2 matches how it is consumed and drops a dependency on a concrete element class.

I keep the field access, the variable name and everything downstream unchanged. I remove the import. The same swap is needed in the other screens that do this, such as ExpenseListContent, TripScreens, WerewolfGameContent and WeightedRowContent. The code still needs to compile wherever c_2.c or SizeKt.c is assigned to e0.q_2. There is no runtime change, so the check is that the build succeeds and the layouts render exactly as before.